Trimming a clip on the timeline by its handles does nothing useful. The editor's callback never reaches the clip helper, so trims are not reported and never snap to nearby edges or the play head. The helper should always see whatever callback the track group has at that moment, even one set after construction.

TrackGroup builds its TrackClipHelper in the constructor, and it passes its callback field while that field is still null. The existing comment says so. TrackClipHelper keeps that reference in a final field, and getCallback just returns it. So the helper holds null for its whole life, and a later setCallback on the group never reaches it. Clip updates and adsorption calls made through getCallback go nowhere. I could add a setter on the helper and have TrackGroup.setCallback forward to it. But that creates two copies of the same state that can drift apart. It is simpler to hand the helper a Function0 fetcher, which reads TrackGroup.this.callback on each call. The constructor parameter was already named callbackFetcher, which suggests this was the intent. Because getCallback now calls invoke(), every use picks up the current callback.

Edge cases: the fetcher can still return null before any callback is set. How callers of getCallback handle null still needs a look. The test should set the callback after construction, trim an audio segment near the play head, and assert that the trim snaps to it. While writing that test, the inline callbacks in the test class should be pulled into a shared EditorCallback.